Several item classes compute locals they never use. In the per-piece armor tick handlers, each tick reads the wearer's x, y and z coordinates into variables, but the procedure receives only the entity. The dead locals clutter the handlers, trigger unused-variable warnings and add needless work every tick. They should go, and each procedure should still get exactly the same dependency map as now.

Each onArmorTick override in the armor item reads the player's position through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles x, y and z. It then builds a HashMap that holds only "entity" and hands it to the procedure. Nothing else in these handlers uses x, y or z, so the reads are dead code, and they run every tick for each equipped piece. One handler also calls super.onArmorTick before doing its work. That call and its ordering must stay as they are. The same pattern shows up elsewhere: the sword copies entity into a redundant sourceentity alias, and the axe has position and World locals. Dropping the axe's World local probably makes its World import unused, so that import should go as well.

I'm deleting the locals outright. I'm not putting the coordinates into the dependency map, because the procedures are written to read only "entity", and extra keys would only look like a contract that doesn't exist. Position getters on an entity have no side effects worth keeping, so removing the calls changes nothing. There is little to test. The main checks are that the project still compiles and that each procedure still receives a map whose only key is "entity", bound to the wearer or holder. For the sword, it's also worth checking that the procedure still runs only when selected is true.